The profile view models have moved on from the shared config handle: the my-profile view model, the my-profile photos view model and the profile-screen view model now expect the my-profile screens provider in the slot where the config handle used to go. The profile flow view model this factory built by default has also given way to the profile screen's own view model. The factory still hands over a config handle and builds the old view model, so it no longer matches what those screens need. Kinds 1, 2 and the default should build the current view models with the right dependency.

Today `get()` in ViewModelFactorySupplier switches on `kind`. Kind 0 builds LoginViewModel. Kind 1 builds `myprofile.MyProfileViewModel` and kind 2 builds MyProfilePhotosViewModel, and both cast `provider7` to ConfigHandle. Every other kind builds ProfileFlowViewModel, with ConfigHandle taken from `provider5`. Each call resolves all seven providers and returns a fresh instance. The comment says the same: Router and EventListener are always in slots 1 and 2, and the config type sits in slot 7 for kinds 1 and 2 but in slot 5 for the default.

The need comes from those constructors. They probably now take a MyProfileScreensProvider where ConfigHandle used to be, and the default case should construct the profile screen's MyProfileViewModel instead of ProfileFlowViewModel. If the factory keeps casting to ConfigHandle, the calls no longer fit the constructors. If a provider already yields the screens provider, the cast would fail at runtime. So the fix is to swap the cast type in those three branches and point the default branch at the new class. Each dependency keeps its slot: screens provider in 7 for kinds 1 and 2, in 5 for the default. Kind 0 is left untouched.

There is a name clash. `myprofile.MyProfileViewModel` is already imported for kind 1, and the profile-screen class has the same simple name. Java has no import aliases, so I will write the default branch's class fully qualified as `my.profile.screen.MyProfileViewModel` rather than import it. Swapping which one is imported would only move the clash to kind 1. I will rewrite the branch comment so it names the profile screen's MyProfileViewModel, which keeps the two apart for readers. I will also update the slot comment to name MyProfileScreensProvider instead of ConfigHandle.

Imports follow from that. ConfigHandle and ProfileFlowViewModel are no longer used here, so both go, and the `app.myprofile.quickaction.MyProfileScreensProvider` import comes in. Outside this file, whatever wires the seven providers for kinds 1, 2 and the default still needs a look. It has to supply a MyProfileScreensProvider in slot 7, or slot 5 for the default, or the new casts will throw. I also still need to check whether anything else refers to ProfileFlowViewModel.

A test should pin down the class each kind returns. Kind 0 gives LoginViewModel. Kind 1 gives `myprofile.MyProfileViewModel`. Kind 2 gives MyProfilePhotosViewModel. Any other value, such as 3 or a negative, gives `my.profile.screen.MyProfileViewModel`. With providers returning a stub MyProfileScreensProvider in the documented slots, no branch should throw a ClassCastException. Two calls should return distinct instances.